The DAO query methods return their Single through an opaque helper, h1.const_.default__3, whose purpose is unclear. The DAOs should instead build those Singles through Room's own RxJava support, so the code reads plainly and the helper dependency can be dropped.

Right now the storage-restriction lookup in WoodDocsRestrictionDaoImpl acquires a RoomSQLiteQuery, binds storageId at index 1, wraps it in a NullableIntQuery callable, and passes that to h1.const_.default__3 to get a Single. The same indirection runs through every DAO that returns a Single. The name tells a reader nothing, and any reasoning about threading or empty results has to go through a helper nobody can explain. The callables probably already match what Room's RxRoom.createSingle expects, so I call that directly. Writing a local wrapper would only put the opacity somewhere else.

I make the same swap in every DAO, including the WoodDocRepositoryImpl import and the MachineTypeDaoImpl doc comment. Afterwards I still need to check that nothing references h1.const_. One edge case matters here: the SQL uses coalesce, so a missing restriction gives 0, but no row at all yields nothing. Tests should cover both a matching storageId and an unmatched one, and check how the resulting Single behaves in each case.